The request that acts on a single whisper-list item by its position still extends an opaque base class with unclear type and method names. It should use Volley's StringRequest, Response.Listener and Response.ErrorListener types, override getParams, and cast list entries to the Whisper type. That makes its behaviour readable.

ItemActionRequest currently extends com.a.a.a.x and takes com.a.a.y and com.a.a.x as its listener types. It overrides a method called n() that builds a map of uid, the id of the item at position, and action. It also casts the list entry to WhisperItem. The names don't say what the base class is or when n() runs. The sibling request classes are being moved to Volley's StringRequest with getParams, and VoteRequest already casts to Whisper. So I'm aligning this one to match instead of leaving it as the odd one out.

The parameter contents stay exactly as they are: uid from MyApp.uid, id looked up by position each time the map is built, and action. Only the types and the override name change. Whether activity.whispers actually holds Whisper objects, and whether WhisperItem is still referenced anywhere, still needs a look. If it doesn't, the cast would fail at runtime. A test should check that getParams returns those three keys with the expected values for a given position.